Several Robolectric test base classes (class, club, circle, question tests) each carry their own private copies of the same view-finding and activity-starting helpers. The copies are drifting apart. The tests should share one set of these helpers so that every screen test finds views and follows navigation the same way.

Today ClassTest has its own static click(View root, String text). It walks the view tree depth-first and calls performClick on the first TextView whose text matches, even if that view is hidden. ClubTest has a withText that skips views that are not VISIBLE, plus its own next. QuestionTest has private open and text helpers, and CircleTest has several open overloads. These do nearly the same thing in slightly different ways. I'm moving one version of each into AppTest, which all of these classes already extend. The shared version finds views with withText, which honours visibility, and ClassTest's hidden-view-blind click goes away.

Subclasses that call click will need to change to withText(root, text).performClick(), or to open(...) when the click starts a screen. Probably some class tests still call click, so those need a look. withText returns null when nothing matches, so callers should fail clearly rather than pass silently. The shared start also waits until the next started activity exists before it asserts the type. Tests should show that a hidden matching label is not picked, and that navigation to the expected activity type still works.